The bank book printout handles the closing balance row wrongly. When accounts are grouped, the first entry for a key carries its raw debit and credit, so its net is not shown. The closing row is also detected by voucher type. As a result the "Closing Balance" label lands in the wrong column, or the row is missed. The closing balance should be a single net figure with its label in the correct column.

In the grouping step, when no entry exists yet for a key, the code stores `n` as-is. Its credit and debit stay separate. The merge branch probably nets them into one figure, so the first-seen entry is inconsistent with merged ones. I'll make the new entry hold the net right away: set credit to credit minus debit using `AdcNumberFormatter`, and set debit to `BigDecimal.ZERO`. Then a single-entry group and a merged group produce the same kind of value. A negative result should stay negative in credit, which the merge side probably expects too. It still needs a check.

In the printing loop, the closing row is found by `crj.getVoucherType()` being "Closing Balance". That misses a closing row that only shows up on the debit side. I'll detect it by `getOldName()` on either `crj` or `drj`, and keep `setRows(99999)` so it still sorts last. The current code always swaps debit-account and oldName. I'll swap only when `drj` carries the label, because a credit-side closing already has the label in the account column. A test should cover a closing balance on each side and a single-entry group whose debit exceeds its credit.